The plan-list resolution for the surface paywall now runs from code outside the fragment class. That code cannot reach the fragment's "plans unavailable" handling or its "plan cards resolved" step. The paywall should keep its skeleton-and-wait behaviour and settle on plans no matter which path delivers them first.

In SurfaceFragmentJE, handlePlanListUnavailable keeps the skeletons visible while latestSubs is empty and works with pendingPlanJob. onPlanCardsResolved cancels pendingPlanJob, so whichever path arrives first, the collector or the waiter, stops the other. Both functions are private. The planCardsResolver extension on SurfacePaywallFragment already calls handlePlanListUnavailable when no plans resolve, and the other resolution steps probably need onPlanCardsResolved from the same top-level code. A private member cannot be reached from an extension function declared outside the class, so I am widening both functions to internal. That keeps them within the module, and I don't have to move the extension logic back into the class.

Nothing else in this class changes. Callers still need to respect the isAdded and binding guards before calling either function. The collectors' move to subscriptionViewModel() and the typed QueryState<List<SubscriptionInfo>> are changing alongside this and need to compile against it. A test should pin down two cases. An empty latestSubs keeps the skeletons shown. A resolution arriving from either path cancels the pending job exactly once.